The game screen and its timer are hard to read. Local variables carry short names like pl, rs, ls, st, sr and stl that say nothing about what they hold, the timer calls the level it drives an "input target", and the empty-cell check compares a tile type against a bare 14. Anyone changing the drawing or the per-tick game step has to decode this first, which invites mistakes. I want the names to say what things are (the board, the stage, the text position, the tile type) and the empty tile spelled out, with no change at all to what the game draws or does.

Right now drawPendingTiles, drawFrame, stepGame, loadAssets and drawBoard each start by casting model to Board and storing it in pl, and drawFrame and stepGame also cast inputHandler to StageLevel and store it in rs. The tile type read from a cell goes into st. In the HUD section of drawFrame the same name st is reused for the text's y position, and sr and stl hold the right and left x positions. A reader has to keep track of which st is which in each method. Both drawBoard and drawPendingTiles decide whether to paint only the backdrop with the test busy or st == 14, and the comment there says "type 14", which explains nothing.

The fix is a rename in place. pl becomes board, rs becomes stage, the tile type becomes type, and the HUD positions become textY, rightX and leftX. The literal 14 becomes a named constant on Board, EMPTY, and the comment then speaks of empty cells. That constant needs to exist on Board with the value 14. If it is not there yet I add it, because otherwise both drawing paths compile against nothing or pick up a different value. I leave the 18 check as a literal for now. Its meaning, a tile that needs the backdrop under it, is described in the comment, but I have no settled name for it, so I will not guess one.

I considered pulling the repeated casts into fields or helper getters. That would change the structure of every method and the points where casts happen. It is more than this cleanup needs, so each method keeps its own local cast, now with a readable name.

stepGame is the one spot that is not purely a rename. It currently takes HudOverlay ls = rs.stats and decrements ls.cursorY. I want to drop that local and use the stats field the screen object itself holds. That is only correct if the field really exists on GameScreen or BaseScreen and refers to the same HudOverlay as the stage's stats. If it is a different instance or can be null, the cursor would stop moving or the step would throw. I need to look at how the screen's stats is assigned before relying on it. If it is not the same object, I keep reading it through stage.

The timer goes along with this. GameTimer's field inputTarget becomes level, its local rs, which there actually holds a GameScreen, becomes gameScreen, and the constructor parameters input and ls become level and stats. The constructor then assigns with this. qualifiers because the parameter names now shadow the fields. Any other code that reads timer.inputTarget must be updated too, so I will search for it. The synchronized(model) block around stepGame stays exactly as it is.

Since behaviour must not change, a test should pin down outcomes rather than names. An empty cell, and a busy cell, still gets only the overlay in both drawBoard and drawPendingTiles. A type 18 cell still gets the overlay and then its tile. Other types draw their sprite. In stepGame, a found match still lowers cursorY by one when it is above zero, on the same HUD object the player sees. It still increments progress.bonus and queues the hits, and when no match is found it still ends the level. In the timed mode, the depth countdown and the shortening timeLimit should behave as before. At minimum the whole project must build with no leftover references to the old names.